If the FAQ screen is closed or destroyed while its FAQ content is still loading, the loading progress dialog can stay attached to a window that no longer exists. This probably leads to a leaked-window error or a crash. The dialog should always go away when the screen is torn down.

Right now the ProgressDialog lives as a field inside the anonymous FlintAsyncTaskListener passed to FlintApiService in onFlintCreate. The listener probably creates and shows the dialog in onTaskBegin and dismisses it in onTaskComplete. If the activity is finished or destroyed before the task completes, nothing dismisses the dialog, because the activity has no handle on it. The dialog stays bound to a dead window.

I'm moving progressDialog up to a private field on Faq, initialised to null. The listener's existing references resolve to it unchanged. Then I override onDestroy to dismiss the dialog if it is non-null and showing, before calling super.onDestroy(). The null and isShowing checks cover two cases: the task never started, and the task already finished and dismissed the dialog. I still need to check whether onTaskComplete touches the dialog after destroy, since a late callback could still try to use it. A test should destroy the activity mid-load and assert that no window leaks and the dialog is no longer showing.